The team screen, like several other activities, still calls utility classes and refresh-layout methods under names that no longer match the project's utilities or the smart-refresh library API. It uses the old list and resource helpers, and it stops the refresh spinner through an opaque single-letter method. The screen should use the current helper classes and the readable refresh API, so that it builds against them and is easy to maintain. It should behave exactly as before: spinner stopped on success, empty and error, empty-list guard on long click, and the "add" title button text.

Right now ActCompanyTeam imports ListUtil and ResourceUtil. It ends the pull-to-refresh by calling refresh_layout.q() in three places: showTeamList, showEmptyView and showFailedView. A one-letter method name says nothing about what it does, and nearby screens that go through the same library are moving to finishRefresh and finishLoadMore. Several sibling activities are moving to CollectionUtil, ResourceUtils and ToastUtils2, so this file has to follow. If it does not, it will point at helpers the rest of the code no longer uses, and it will probably stop compiling once the old names are gone.

I'll make a straight rename, not rework anything. Each q() becomes finishRefresh(), which matches what the callers mean: in every spot the spinner should stop whether the load gave data, nothing, or an error. I won't add finishLoadMore here. This screen only calls q(), and I don't want to add behaviour. ListUtil.isCollectionEmpty becomes CollectionUtil.isCollectionEmpty in the long-click listener. That guard still keeps get(position) from running on an empty list, and the listener still returns true to consume the click. ResourceUtil.getString2 becomes ResourceUtils.getString2 for the titlebar "add" text. Any other call in the file that I'm not touching still needs a look, to confirm it doesn't use an old helper name.

Order matters in showTeamList. finishRefresh runs before adapter.clear, showEmptyLayoutContent and setData, as q() did, so the list still shows rather than the empty placeholder. A check should pull-to-refresh in three cases, with team data, with an empty response and with a failed request, and confirm the spinner stops each time. It should also long-press an item to see the delete dialog, including the stronger warning for teamUserRoleCode 2, and check that the add button label is the same as before.